Usage listing is built on a connection type that is no longer the one the rest of the app passes around. The user-manager and hotspot collectors, the limit loader and the session and user list fetchers each expect a different wrapper around the same RouterOS API connection. So the usage screen cannot be handed the single connection object the app holds. All of them should accept that one connection. Results must stay the same: status codes, uptime formatting, the search filter, sorting by source then username, and paging. Per-user limits must still merge to the smallest positive limit among a user's profiles.

Right now `UsageCollector` takes an `ApiClient`. It writes a print command with `send`, then reads sentences with `ApiClient.readReply` until `!done`. Along the way it parses sizes, durations and uptimes with static helpers on `ApiClient`. When user-manager is wanted, it first calls `UserLimitLoader(api)` to get per-profile limits. But `UserLimitLoader` expects an `ApiConnection`, and the session and user list fetchers expect a `RouterConnection`. All of these are the same socket-level conversation under different names. The shared connection type that everything else is moving to exposes `writeStrings`, a static `readStrings`, and static helpers `parseSize`, `parseDuration`, `parseClockDuration`, `formatDuration`, `minPositiveLong` and `minPositiveDouble`. The real need is one type at the constructor.

I could wrap the shared connection in an adapter that keeps the old method names. That would only add a fourth alias for the same thing, and it would hide which helper actually runs. So I retype the `api` field directly and map each call onto its counterpart. `send` becomes `writeStrings`, `readReply` becomes `readStrings`, `parseSizeToBytes` becomes `parseSize`, and `parseUptime` becomes `parseClockDuration`. `parseDuration` and `formatDuration` keep their names. The two limit folds become `minPositiveLong` and `minPositiveDouble`.

The limit folds need the most care. The old names `addUptimeLimit` and `addTransferLimit` read like sums. The intended merge, though, is the smallest positive limit, and I am updating the `UserLimitLoader` comment to say so. A profile with no entry in `limits` still contributes `UserLimit(0.0, 0L)`. That only works if the min-positive helpers treat zero as "no limit" and not as a real minimum, so I still need to check that they do. The fold starts at zero, so the same check applies to the first profile.

Some behaviour must stay exactly as it is. In both the user-manager and hotspot loops, empty replies are skipped and only `!done` ends the loop, so a stream without `!done` still blocks. In the hotspot section, used uptime goes through the clock-style parser and `limit-uptime` goes through `parseDuration`, and I keep those parsers separate. The status ordering also differs between the two sources, and I leave it alone.

The filter and sort at the end need their own change. `includeStatus` and the `KeyExtractor` extractors are not plain Kotlin function types that `filter` or `compareBy` can take directly. They are invoked through an `i` method that returns `Any`. So I wrap each one in a lambda and cast: to `Boolean` for the status filter, and to `String` for the source and username keys. The order stays the same, source first and then username. Elsewhere, `UserLimitLoader` needs its constructor retyped and its coroutine launches adjusted, and `normalize` should gain `@JvmStatic` for Java callers. The session and user list fetchers need the same rename of write and read calls. Any other callers that construct these classes still need a look.

A test should feed canned reply sentences through a fake connection and pin down several things. Empty sentences are skipped, and reading stops at `!done`. Download and upload bytes sum into `usedMB`. With two profiles holding positive limits, the smaller one wins, and a zero or missing profile does not drag the limit to zero. Hotspot uptime and its limit are parsed by their respective parsers. Finally, the returned slice respects `offset` and `pageSize` after sorting by source and then username.